On checkout, when a venue does not require QR check-in, the table reference field loses its compound drawables, such as the QR icon. If the state later changes so that QR check-in is required again, the icons never come back and the field stays bare. The field should show its original drawables whenever QR check-in is required.

When the state is rendered in CheckoutTimeViewImpl, the table reference branch sets the text and then, if isRequireCheckInByQrCode is false, calls setCompoundDrawables with four nulls on tableRefEdit. Nothing ever restores them. The view probably gets its drawables from layout inflation only once, so after the first state without QR they are gone for good. A later state with isRequireCheckInByQrCode true leaves the field looking as if QR scanning isn't available. Re-inflating or hard-coding the icon here would duplicate what the layout already defines. I'd rather remember what the field had before clearing it and put that back.

So I'll keep a nullable Array<Drawable?> field on the view. It is captured from tableRefEdit.compoundDrawables only the first time I clear it. Capturing again after clearing would store the nulls and overwrite the real drawables. In the required branch I restore from the saved array if there is one. If the field was never cleared, the array is null and I do nothing, since the drawables are still in place. compoundDrawables returns left, top, right, bottom, which matches the argument order of setCompoundDrawables, so I can pass them in index order. The saved drawables keep their bounds, which setCompoundDrawables relies on. A test should switch from not-required to required to not-required and back to required. It should check that the right-hand drawable is restored each time and is the same instance as the original.